When the mail write screen is recreated (for example on rotation) before the address autocomplete list has arrived, restoring the recipient fields breaks, because no saved address list exists. Restoring should still work and simply begin with an empty list, with typed names still looked up.

Right now restoreState reads the saved address list with getSerializable under KEY_INSA_ADDRESS_ADAPTER_ADDRESSES, casts it to ArrayList<AddressResponse>, and passes it straight into the adapter constructor. When no form's list arrived before the state was saved, nothing is stored under that key. The value is then probably null, and an adapter built on a null list fails as soon as it is filtered or counted. The cleanest fix is in restoreState itself: fall back to a fresh empty ArrayList when the read returns null. I prefer this to guarding every adapter method. The names already typed into the token fields are probably still resolved through requestAutoCompleteFind, so starting empty loses nothing.

The reply-rotation test in MailTest already fails the source mail request. It should also fail /nmobile/Insa/AutoCompleteList before recreate. That pins down that the activity comes back without a crash when neither the mail nor the address list has arrived, and I'll update its doc comment to match.